The navigation graph for the CCR selfie/location flow is hard to read and maintain because it reaches into the flow subcomponent and the screen event handler through opaque single-letter accessors such as e().a().a(), a(), b(), c() and d(). Nobody can tell at a glance which object supplies the start route, the view-model store owner, or each destination's handler. The graph should read in terms of what each dependency actually is, with no change in behaviour. Keys, start routes and the per-owner caching of handlers should stay as they are, so existing flows work exactly as before.

Today ccrFlowGraph computes its start destination with the chain e().a().a(), and the comment beside it requires that value to match one of the three routes registered in the graph. Each destination composable calls subcomponent.a() to get a ViewModelStoreOwner and fetches a StorageViewModel from it. It then uses getOrCreate with a "Ccr"-prefixed class-name key to cache a handler that it builds through b(), c() or d(). The selfie intro destination calls screenEventHandler.b().collectViewState() and passes screenEventHandler::handleEvents. In ScreenEventHandler itself, the state store is the presenter property and the dispatch method is onEvent. So the composable is tied to names that no longer describe, or no longer match, the handler's surface.

I want to swap every opaque accessor for a named property. The start destination becomes flowResultHandler.state.describe(). The owner becomes subcomponent.viewModelStoreOwner. The three factories become flowCoordinator, flowNavigator and flowRepository. The intro screen gets presenter.collectViewState() and ::onEvent. I am deliberately keeping the ViewModelProvider and getOrCreate caching and the key strings as they are. Those keys keep the handlers alive across recomposition and keep this flow's entries apart from others in the shared store, so changing them could split or lose cached state. I am not tempted to restructure the graph either. This is a rename, and the logic should stay identical.

Other pieces have to line up with this. FlowSubcomponent2 needs to expose these properties, and probably the component behind flowResultHandler does too, though I still need to check those. collectViewState's type bound now uses Displayable, and ScreenEventHandler is now typed on SelfieIntroState, so those have to agree. describe() must still return one of the three route strings. A test should assert that the start destination resolves to a registered route. It should also confirm that getOrCreate returns the same handler instance for the same owner and key across recompositions.